When a user of an initiative (PDF) application opens a question to answer it, the app sends them to the generic question upload screen. They cannot record their video answer there. They should land on a dedicated recording screen for that question instead. That screen should record the answer into the question's video file, send the answer's details with the question, and return the user to the question list.

Right now openQuestionRecording in ApplicationNavigator does nothing of its own. It forwards to the two-argument openQuestionUpload, so the question and upload model go to the upload screen. An initiative application has no recording step at all. A recording screen now exists for it: InitiativeRecordingFragment does the camera and question logic, and its binding subclass InitiativeQuestionRecordingFragment reads the arguments. That subclass reads the question under "applicationViewModel" and the upload model under "viewModel". The binding subclass's doc comment says "applicationViewModel" is the key openQuestionUpload stores the question under. I build the fragment through newFactory, put both models into the factory's args with Parcels.wrap under those exact keys, and call showFragment with true.

I keep the key names unchanged so both screens share one convention, and I update the doc comment to say so. A misspelled key would leave question null. getTitle copes with that and returns an empty string, but setupContent dereferences the question and would crash. The test should open the recording from a question on a device with a front camera. It should check that the shown fragment is InitiativeQuestionRecordingFragment and that its question and application match the ones passed in.